The skin library's `SkinManager` now exposes a different set of method names. The app's device-control fragments still call the old ones, so they no longer build against it. Each fragment also spelled the calls its own way: "skin applied", "skin enabled", "set skin resource", "set background resource" and so on.

The fresh-wind control screen should build and theme exactly as before. That covers the on/off buttons, the fan-speed plus/minus icons and the inflated layout. It should follow the same conventions as the other control fragments, so skinning reads and behaves consistently across screens.

In the fresh-wind fragment, three places touch the skin manager. `onCreateView` inflates its layout through `SkinManager.getInstance().getInflater()` and ignores the inflater that is passed in. The state update checks `isSkinApplied()`. Without a skin, it sets the on/off button backgrounds directly, with the left button highlighted when `detailState.optBoolean("on")` is true and the right one otherwise. With a skin, it calls `setSkinResource` with each button cast to `View`. The plus/minus logic disables plus when `index >= listSize` and minus when `index <= 0`, swapping in the pressed drawables. It uses `setImageResource` on the plain path and the same `setSkinResource` on the skinned path.

The library now offers `hasSkin()`, `getLayoutInflater()`, `setViewBackground(View, int)` and `setImageSrc(ImageView, int)`. None of the names this fragment uses exist any more, so it fails to compile. The old single `setSkinResource` also hid which property it changed. The button calls cast to `View`, probably to pick a background overload. The plus/minus calls passed `ImageView`s whose plain-path counterpart sets the image source. The new API names that difference, so I map the button calls to `setViewBackground` and the plus/minus calls to `setImageSrc`. That matches what the unskinned branch does in each case, so the skinned and plain paths keep changing the same property.

I could instead add deprecated aliases with the old names to `SkinManager`. That would let this fragment build untouched. I don't want that: the other fragments use yet other names (`isSkinEnabled`, `setSkinBackground`, `setImageResource`, `setBackgroundResource`, `getSkinDrawable`), and aliases would freeze all those dialects in the shared library. The sibling fragments (level light, simple BGM, air conditioner) are moving to the same four names, plus `getDrawable`, so this one should match them.

I could also drop the `hasSkin()` branching and always go through the manager. I can't assume `setViewBackground` or `setImageSrc` fall back to plain resources when no skin is loaded, so I keep the existing if/else structure and change only the calls. The `(View)` casts on the buttons can stay; they are harmless with `setViewBackground(View, int)`. The drawable choices, the `optBoolean("on")` default of false and the boundary comparisons stay exactly as they are. A missing "on" key still draws the off button as the pressed one.

The air-conditioner fragment moves its import from `com.zalsabex.loader.SkinManager` to `com.zalsabex.core.SkinManager`. This file's import still needs a look, since it probably points at the old package too. I should also search the rest of the project for any remaining `isSkinApplied`, `setSkinResource`, `getInflater` or `isSkinEnabled` calls, because other fragments are likely affected the same way.

A test should pin down four things:
- With no skin, the buttons get the plain drawables for the on and off states, and the plus/minus views get the pressed icons and are disabled exactly at `index >= listSize` and `index <= 0`.
- With a skin, the on/off buttons route through `setViewBackground` and the plus/minus views through `setImageSrc`, with the same drawable IDs.
- A state without "on" renders as off.
- `onCreateView` inflates via the skin manager's layout inflater.

A fake or spy `SkinManager` would let these be checked without loading a real skin package.